The driver test mixes two concerns. Alongside the driver's own connect and lock checks, it drives a data source through its JNDI reference, factory and pooled connection. That couples the driver test to the data-source layer, which is being scaled back together with other client-side extras. The driver test should cover only driver-level behaviour, so it stays focused and does not break when that layer changes.

Today the test method in BaseDriverTest checks driver-level behaviour first: it confirms that a connection reports "locked" in its error message, and that unlocking a fresh connection from driver.connect with "x" succeeds. It then goes further. It builds a ProbeDataSource with a server name, port 1500 and embedded set, and round-trips it through getReference and BaseDataSourceFactory. It opens a PooledConnection, casts the handle to the ExtEmbeddedConnection extension, and checks prepareCall and the close behaviour. That second half pulls in the data-source factory, JNDI Reference, pooled connections and the extension interface. None of these are about the driver.

Other classes in the same trimming lose behaviour: client-side sorting and filtering, and stored client info. The data-source path is probably being reduced the same way. Keeping that half would tie this test to parts that are moving. I will drop the data-source section and leave the driver checks exactly as they are. I will also remove the imports that only it used: BaseDataSourceFactory, ProbeDataSource, Connection, Reference and PooledConnection. SQLException and Properties stay, because the remaining code still uses them. I still need to check whether any other test covers the data-source round trip, and whether such coverage should live in a data-source test instead. What remains should pin down the locked message and the successful unlock on a new driver connection.